The folder list renderer hands its composer to the folder card through an unclear `U.m_2` type and an `of` conversion. The folder screen and home screen code are moving to the real Compose runtime types. This call should pass the composer directly, in the same form.

Right now the renderer in `FolderListItemsRenderer` builds the callbacks for one folder row and calls `FolderScreensKt.access$showFolderCard`. For the composer argument it passes `(U.m_2) U.m_2.of(composer)`. The folder screen file is switching its imports from `U.m_2` and related names to `androidx.compose.runtime.Composer` and friends. The home screen lambdas are making the same switch: they now implement `Function2`, use `getSkipping` and `skipToGroupEnd`, and call the `ComposerKt` trace functions. Once `showFolderCard` takes a `Composer`, the `m_2` wrapping no longer fits its signature.

The plan is to cast the existing `composer` to `Composer` and leave every other argument as it is, including the trailing `0`. I'm not keeping the `of` conversion, because the rest of this file already uses `composer` directly for `endReplaceGroup`. I still need to check that `Composer` is imported here and that no other caller of `showFolderCard` still passes `m_2`. A test should compose a folder row and confirm that the card renders, and that the selection and move callbacks still fire.